On the verification-code screen that follows the unlock flow, leaving the screen and coming back leaves the old countdown still running next to the new one. Both update the code-screen countdown label, so it jumps around or ticks twice as fast. Coming back should show one restarted 60-second countdown that ticks once per second.

In StartingUpCodeActivity, onResume builds a local TimeCount(60000, 1000), starts it and shows the "sent" toast. Nothing keeps a reference to the timer, so nothing ever stops it. Every pause and resume adds another live timer, and all of them write to the same countdown view. The restart on resume is meant to happen, and the comment says so. I keep that and stop the old timer when the screen is left. The simplest way is to keep the timer in a field, assigned in onResume, and cancel it in onPause. Since onResume always runs before onPause, the field is set by the time it is cancelled. Cancelling in onDestroy instead would not help, because pause and resume happen without the activity being destroyed.

The test in UnlockFlowTest drives the activity with an ActivityController. It idles the main looper for 10.5 seconds, then pauses and resumes, and reads the countdown label. It then advances 700 ms. The old timer would tick at the next whole second, about 500 ms later. The new timer only ticks a full second after the resume. So the label must not change in that window.